Logging in with an answer that only asks for an SMS check (901) or for a password to be set (902) currently marks the user as logged in. A new Login screen then behaves as if a session exists before those steps are done. Until the login is actually complete, the user should stay logged out.

In the default branch of the login result handling, LoginActivity stores ACCOUNT and sets IS_LOGIN to true before it looks at status. After that it saves LOGIN_TOKEN and branches: 200 goes to MainActivity, 901 to the verification screen, and otherwise on to password setup. The existing comment says all three branches count as logged in, but that is only true for 200. For 901 and 902 the user is halfway through. A Login screen opened afterwards probably sees IS_LOGIN and skips ahead, which is why the test has to reset the flag by hand.

ACCOUNT has to stay written up front, because the SMS check and the password screen read it. So only IS_LOGIN moves, into the 200 branch, and the comment changes to match. The SMS check screen probably sets IS_LOGIN itself when it succeeds; I still need to confirm that. Tests should assert that IS_LOGIN stays false after a 901 or 902 reply, drop the manual reset, and check that a freshly built LoginActivity does not navigate anywhere.